The change-request tests in ZniTest press buttons by calling performClick on them, so they pass even when a user could not reach the button. In particular, a change request's rate button sits hidden in its row until the row is swiped, yet the test clicks it directly. The opening of an issue's detail works the same way. I want these tests to act as a user does: open the detail by touching the row's button, swipe the change request's row left, check that the rate button ("Оценить") comes into view, touch it, and then rate in the one role offered.

Today `myIssueOpensItsDetail` finds the first shown `zniButton` and calls `performClick` on it. The rating test finds the title view "Сводка по ремонтам", goes up to its parent, and calls `performClick` on `estimateTask`. Neither call cares whether the view lies under the finger, is covered, or sits outside its row's visible area. The rate button is part of a swipe layout (`swipeLayout`) and is only revealed by dragging the row. So the current test proves that the click handler works, not that a user can rate. That gap is what I want to close.

For plain presses I'll use the shared `touch` helper from `com.teltenia.mcs`, which other tests are moving to as well. It probably dispatches a real down and up at the view's position, so anything covering the view or lying outside it would make the press miss. For the swipe I need a gesture helper of my own, `swipeLeft`. It first brings the view fully on screen with `requestRectangleOnScreen`, then idles the main looper so layout settles. It starts at 90% of the view's width, at half its height, and drags left in 12 steps of 1.5× the scaled touch slop, each event 10 ms after the last, and ends with an up at the final x. Steps just over the slop make the RecyclerView and the swipe layout read the moves as a drag and not a tap, and a series of moves resembles what the swipe layout receives from a real finger. I dispatch to `view.rootView` instead of the view itself so that the parents' intercept logic runs as it would on a device. I recycle each event and idle the looper at the end so any settle animation finishes.

I could have opened the swipe layout through its own API, or kept `performClick`. Both skip exactly what I want to check, which is that the gesture reveals the button and the button then takes a touch.

To say "revealed" precisely I'll add `inside`. It checks whether the horizontal middle of a view falls within its row's left edge up to, but not including, left plus width, using window coordinates. Before the swipe the rate button's middle must lie outside the row, and after it, inside. I'll also check that its label (`textInButton`) reads "Оценить", so the revealed button is the one a user would recognise. I find the row as the `swipeLayout` whose texts contain the issue title, after scrolling the list to its last item. Keying on the title keeps the lookup from depending on the row's position.

The seeded issue gets `typeId` "10400" in its fields. My guess is that the adapter only makes a row a swipeable change request with a rate action for that type, but I still need to check this in the adapter. Without it the swipe would have nothing to reveal and the first assertion would hold trivially. Everything after the touch stays as it is: waiting for the dialog, the texts "Выберите роль для оценки" and "Как МБР", and tapping the role. The class comment should now describe the detail being opened from its row and the row being swiped open.

The test should pin down four things: the button is out of the row before the swipe, it is inside after the swipe, it carries the right label, and a real touch on it brings up a dialog naming only the offered role. The imports for `Rect`, `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `shadowOf` and `touch` have to be added. Other tests in the project are making the same move from clicks to touches.